The camera activities pass the activity to CameraX's bindToLifecycle through an explicit cast to LifecycleOwner. That cast is redundant, since an AppCompatActivity already is a lifecycle owner, and it draws compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In CameraActivityJeeAdv20P2, the camera setup calls cameraProvider.bindToLifecycle with `(this as LifecycleOwner)`, followed by the camera selector, the image analysis use case and the preview. The class extends AppCompatActivity, which implements LifecycleOwner, so the cast always succeeds and adds nothing. Kotlin flags it as a "No cast needed" warning. The only reason the androidx.lifecycle.LifecycleOwner import exists is to support that cast.

I'll pass `this` straight in and drop the import, which is otherwise unused. I'm not keeping the cast for readability, because the parameter type already documents what is expected. The same pattern appears in CameraActivityJeeAdv20P1, inside its cameraProviderFuture.get().bindToLifecycle call, so I'm cleaning that one up too. Other camera activities probably have the same cast and are worth a quick search. Runtime behaviour doesn't change, so a successful build without the warning is the main thing to check. A quick smoke test that the preview and analysis still bind when each activity opens would confirm it.